The reward-ad listener for the match screen holds its screen in a field called `this$0`. The name is unclear, and a reader cannot tell at a glance what the field points to. Other listeners in the app use the same naming. The field should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

MatchRewardListener stores its MatchScreen in a final field named `this$0`, and every helper reaches the screen through it. `openCallScreen` reads `name` and `country` from it for the call intent. `onRewardResult` shows "Watch complete video" when the ad is not completed. `showAdUnavailable` shows "Ad unavailable, try again". The constructor parameter is already called `activity`, so that is the natural field name, and it matches what I'm doing in FullScreenImageLoadListener and PhotoUploadListener. In PhotoUploadListener the `val$caption`/`val$reply` fields also become `caption` and `reply`. DiscoveryProfilesListener gets `screen`, since there the constructor parameter is a DiscoveryScreen.

This is a pure rename inside the class: the type stays `final MatchScreen`, and the messages and intent extras stay as they are. The field is package-private, so other classes in the package could read `this$0` directly. I still need to search for outside uses and update them along with the other listeners. No new behaviour needs a test. The build compiling, plus the existing match-flow checks (call screen opens with name and country, and the toasts still appear), is enough.